The main view model no longer builds against the current data and activation layers. The repository now hands out its tag, group and mistake streams through functions rather than properties. The activation service does the same for its activation state and saved code. The activation type may now be absent. The view model has to follow those signatures while keeping the same behaviour for the lists, the filtering, the checkin and the limit reporting. Export should rely on the shared PDF export path. The search keyword state should be reachable from elsewhere in the module.

Today the view model reads `activationService.isActivated` and `activationService.savedCode` as properties. It reads `repository.allTags`, `allGroups` and `allMistakes` the same way. Those reads feed several places. The `stateIn` snapshots for `tags`, `groups` and `allMistakes` use them. So does the fallback branch of the filtered stream when no date range is set, and the checkin coroutine that calls `first()` on each stream. `canAddMistake` and `limitReason` consult the saved code. The service and repository now expose these as functions, so every one of those reads breaks and has to become a call.

I want a mechanical change here, not a redesign. Each property read becomes the matching call: `isActivated()`, `getSavedCode()`, `getAllTags()`, `getAllGroups()` and `getAllMistakes()`. I could cache the repository flows in private fields so `getAllMistakes()` is invoked only once. I'm not doing that. The filtered stream already builds a fresh upstream on each combination of inputs, and the checkin deliberately reads each stream once with `first()`. Calling the function at each site keeps those semantics identical. Whether each call returns a new Room flow or a shared one is the repository's concern, and I expect either to behave the same for these consumers.

`getActivationType()` now returns a nullable string, so `activationType` has to become `String?`. That matters beyond this file. Whatever screen shows the activation type was written against a non-null value and needs a look, probably falling back to some default label when nothing is stored. `expiresAt` was already nullable and is untouched. `canAddMistake` and `limitReason` keep their structure and only swap the accessor. Their comments and the 200 figure stay as they are.

For export, the new `PdfExporter` object wraps `PdfGenerator` and derives the distinct tag names from the items itself. I import it here so the export path can go through it, instead of the view model assembling generator arguments on its own. The export code further down still needs checking, to confirm it passes the date range and the erasure flag through unchanged and still reports its path through `_exportResult`.

`_searchKeyword` moves from private to internal. That is probably so other code in the module, likely the keyword search pieces such as the repository's new `searchMistakesByOcr`, or a test, can drive the keyword directly. The public `searchKeyword` stays a read-only `StateFlow`, so outside the module nothing changes. Since `SydeRoApp` now constructs the repository and services lazily, the casts in the view model's initialisers keep working. The first access from the view model will simply trigger construction.

A test should pin down a few things. `tags`, `groups` and `allMistakes` should emit what the repository's getter functions emit. With blank start or end dates, the filtered list should fall back to all mistakes and still honour selected tag IDs. The checkin should receive real counts taken from the getters. `activationType` should pass a null through without crashing. The initial `isActivated` value should match what the service reports at construction, and `limitReason` and `canAddMistake` should return the same results as before for the same service state.